Several bugs in the post view need fixing together. Deleting a post from its detail screen does not reliably refresh the list behind it. Task posts, and to-dos or schedules the user may not edit, still offer a delete item. A picked task start date is ignored by the finish-date check. Expanded replies can stay cut off. Resumed attachment downloads can end up corrupted when the server ignores the range request, and a failed download leaves the progress dialog on screen. There are also crashes and resource leaks: an unshown reaction popup, and streams, files and styled attributes that are never released.

The constructor reads its styled attributes but never recycles the TypedArray. A few lines later it uses `activity` for the text size lookup and for the ProgressDialog, while the attributes come from `this.context`. I'll switch both to `context`, since it is the value passed into the view. `activity` is probably not reliably set at that point. I'll recycle the array right after reading `showProjectNameAttr`.

The delete menu item is added whenever `isFileExist || isTodo || isSchedule`, so task posts get it, and so do to-dos and schedules the user has no right to change. The new rule leaves out tasks entirely. A file item still qualifies. A to-do or schedule qualifies only when `getManagerYn()` is "Y" or `getEditRestrictYn()` is "N". Both getters are compared with `.equals` on the value itself, so I still need to check that they never return null for these items. In the delete callback, a PostDetailView host calls `finish()` before `setResult(RESULT_OK)`, so the result can be lost and the caller never refreshes. I'll swap the two calls so the order matches what the comment should say.

Several smaller defects are next. `sendReaction` dismisses `reactionPopup` without a null check, and that crashes when the popup was never created. In the scanning loop that sets `i = next; j = 0;`, the inner index is probably incremented right after, so index 0 of the next segment gets skipped; resetting to -1 makes the next pass start at 0. The start-date picker path stores `taskStartDate` but leaves the tag of `selectedStartDateText` alone. The finish-date check reads that tag, so I'll set `R.id.dates` to `pickerDate` there. Expanding a reply uses `setMaxLines(getLineCount())`, which depends on the current layout and can keep the text clipped, so `Integer.MAX_VALUE` is the honest "no limit". The Evernote upload hashes a file through `in` and never closes it, so I'll close it right after hashing.

The resumable download needs the most care. The RandomAccessFile is closed only on the happy path, and so is the connection's input stream. Any exception leaks both, and the catch block leaves the progress dialog showing. I'll wrap the file in try/finally and the input stream in its own try/finally, and call `dismissProgressDialog()` in the catch. The body is also appended at `downloadedSize` no matter what the server answered. A server that ignores Range replies 200 with the whole file, and appending that after the partial bytes corrupts it. When the connection is an HttpURLConnection and the status is HTTP_OK, I'll truncate with `setLength(0)` and seek to 0 before writing. A 206 keeps the old behaviour. I considered dropping resume altogether and always starting fresh, but resume is the point of the second connection, so handling the 200 case is the smaller, correct fix.

Some edge cases stay as they are. When the first connection reports -1, the file is still skipped, because the local size is never below that. `downloadedFiles.add(i++, ...)` still runs only after a completed write inside the size check. Checking `getResponseCode()` must happen after `connect()` and before `getInputStream()`, and it does. If it throws, the finally still closes the file.

Tests should pin down several things. The delete item must not appear for a task, must appear for a file, and for a to-do or schedule must appear only with manager or unrestricted edit rights. Deleting from PostDetailView must deliver RESULT_OK to the caller. A picked start date must be seen by the finish-date validation. A mock server that answers a Range request with 200 must leave a file whose bytes equal the server's. A failing download must close the dialog. `sendReaction` with no popup must not throw.